Several activities that load a full list from the API (reservations, follows, top-line items, learning entries, design cases, goods search) each repeat the same anonymous subscriber. Each copy clears the backing list, refills it, refreshes the adapter and shows a long toast on error. The duplication makes the screens tedious to change and easy to drift apart. The request is to consolidate this so every list screen keeps its current behaviour but shares one implementation.

In MyReservation, appointmentList is called with the login UID, a null type, page "1" and size "100000", then composed through RxHelper.handleResult. It is subscribed with an anonymous RxSubscriber built with mContext and false. _onNext clears list, adds the whole response and calls adapter.notifyDataSetChanged(). _onError shows the message with ToastUitl.showLong. The same block appears verbatim in LearnMore_1, FocDetailActivity, TopLineActivity, FoundationActivity, DesignCaseList and ActivitySearchTreasure1, differing only in the element type. The fix is a generic ListSubscriber<T> in the rxjava package that takes the list and the adapter and does exactly that work.

Another option is a static helper that wraps the observable, but a subscriber class drops straight into the existing subscribe call, which keeps each call site a single expression. The subscriber has to keep the no-dialog behaviour that the false argument gives today. It probably needs a context for the toast, and since mContext is no longer passed, where that comes from still needs a look. After the swap, the RxSubscriber and ToastUitl imports go unused here. A test should confirm that a response replaces the list contents rather than appending, that the adapter is notified, and that an error still produces a toast.